The account screen no longer builds against the reorganised client code. The user model now keeps the saved common addresses under a differently named field and accessor. The result callback interfaces now live nested inside a listener utility class. The account activity still points at the old names, so the module fails to compile. We need the account page working again with the same behaviour as before. That means showing up to two saved common places with their title and address, and letting the user open an editor for either slot.

Right now AccountActivity reads the user's saved places from info.addresses while it fills in the profile. It takes the list, loops over every entry, and skips null ones. Entries at index 0 and 1 go into the two common-place slots: the title goes into the name TextView, or an empty string if the title is empty, and getName goes into the address TextView. The AddressInfo2 object is stored as the layout's tag. Any index past 1 falls through to the default branch. editCommonAddress fetches UserSession.getUserInfo() and passes info.getAddress(index) to EditCommonAddressTextActivity.start together with REQUEST_EDIT_ADDRESS. The file also imports ResultCallback and ResultCallback2 as top-level types in the util package.

The cause is the model and utility reshuffle across the project. The other files touched in the same sweep move OrderApi, UserSession, OrderSource and EventTracker, and callers move from UserManager.getUser() to UserSession.getUserInfo(). One caller now imports ResultCallback2 as a nested type of ListenerUtil. The address list on the user info is now commonAddresses with a getCommonAddress(index) accessor. The old names no longer resolve, so this class breaks.

I'll do a straight rename at every use: the field reads inside the loop, the accessor in editCommonAddress, and the two callback imports switched to ListenerUtil.ResultCallback and ListenerUtil.ResultCallback2. I'll also add imports for EditUserNameActivity and EditPhoneActivity from the order edit package. I'm leaving the logic alone on purpose. The loop calls info.commonAddresses.get(i) over and over instead of using the local addressInfo it already has, and tidying that is tempting. But this is a mechanical migration, and keeping the shape identical makes it easy to review. The bounds and the null-skip stay as they are: size from the list, two handled cases, and a default for the rest.

For edge cases, a null or empty list still skips the whole block. A null entry still leaves that slot's earlier text and tag untouched, as the comment says. editCommonAddress still assumes session user info exists and that index is 0 or 1. Whether getCommonAddress handles an index beyond the list the way getAddress did is something I still need to check in the model. Other callers of the old field, accessor and callback packages probably need the same update, so I'll grep for them.

A test should load a UserInfo with two common addresses, one without a title. It should check that the second slot's name is empty, that each address text equals getName, and that each layout's tag is the matching AddressInfo2. Another case should cover a list with a null first entry and confirm slot one is left as it was. Clicking a slot should launch the editor with the entry that getCommonAddress returns for that index.